The microbial cross homology dialog can't be used: opening it throws "not yet written". Users need to see the hits from BLASTing a sequence against a microbial genome, check the ones to keep, and on OK have those checks stored in the hit list so later steps act on the user's choice.

Right now MicrobCHomologyDlg extends PAbstractDlg, and its constructor, setBlastDetailAction and getThresholdVal all throw UnsupportedOperationException. CrossHomologyDlg is being filled in with the same constructor signature. It gives the hit table with an editable Boolean column 0, the expect value threshold field, the BLAST detail button, and a protected itsHitList. The microbial dialog shows the same thing, so I'll extend CrossHomologyDlg rather than rebuild the table here. The detail action and threshold getter should then come from the parent, which still needs a check.

What the parent probably doesn't do is push the checks back. Its table model works on copies of each row Vector, so the caller's list is untouched. I'll override showDlg. When the result is 0 (OK), I'll write each value from getCheckedValues into element 0 of the matching row Vector in itsHitList. On cancel the list stays as it was. This assumes getCheckedValues returns one entry per hit, in the order of the hit list. ViewMicobialCHThresholdDlg will pass NaN to hide the threshold. A test should confirm that OK updates column 0 and cancel leaves the list unchanged.